The ad list and the accepted-withdraw list each have their own one-off response wrapper, while other list endpoints such as getSlideList share the generic ListDataModel. Both should use that shared shape, so list responses parse one way and there are fewer near-duplicate model classes.

Today getAdList returns AdListDataModel, and the test stubs it with the rows under an "ad_list" key. getAcceptedWithdrawList returns AcceptedWithdrawDataModel, whose rows come from getReport(). ListDataModel is already generic over its row type, so I can type both calls as ListDataModel of AdListModel and of AcceptedWithdrawListModel. That beats adding yet another bespoke wrapper or keeping these two in step by hand. In ApiService I change the two return types and the imports. In MemberReportLoadActivity I change the Callback, onResponse and onFailure generics for both calls, and read the rows through getList() instead of getReport().

The error path still calls getError() and getErrorReport(). I still need to check that ListDataModel exposes both and maps them the same way. The row key changes to the one ListDataModel reads, so the test fixture for getAdList must put the ads under "list". Otherwise the list would bind empty. The old wrapper classes can probably go once nothing else refers to them. The test should still confirm that "userid=101" is sent, that both ads load from "list", and that the ad page submits after five seconds.